The panels compare the results of JOptionPane confirmation dialogs against bare numbers like 0, 1 and 2. Comments then have to explain which number means Yes, No or Cancel. I want these checks to read in terms of the dialog's own named answers, so the intent is obvious without a decoding comment.

In CustomerContacts, the column-sort handler asks whether to save when modified() is true. It calls actionSave() only when the result equals 0, and a comment explains that 0 is JOptionPane.YES_OPTION. No and Cancel both fall through to the re-sort, and the reload drops the unsaved edits. The comparison is correct, but it is only readable thanks to the comment. I'll compare against JOptionPane.YES_OPTION and remove the part of the comment that decodes the number. I'll keep the note that No and Cancel still re-sort, because that behaviour does not change here.

This is purely a readability change, so behaviour must stay identical. YES_OPTION is 0, so the condition is equivalent. The same bare-number checks appear in CustomerBrandStocked, Expense, PurchaseOrderItems, OutOfStock, ComplaintAction, RawMaterialProductSuppliers, CustomerGroups, TransferOrderItems and ProductReturnItems. I'll update those too, mapping 1 to NO_OPTION and 2 to CANCEL_OPTION. A test, if one is added, should confirm that only Yes triggers the save.